Composable lambda bodies cast their untyped composer argument straight to Composer. The same unchecked cast is repeated in every case branch across many lambda classes. We want one shared, consistent way to obtain the Composer in all of them, so the handling lives in one place.

In ComposableLambda.invoke, both the kind 0 branch and the default branch start by casting the Object composer to Composer with a plain cast. Then they check whether the low two bits of changed equal 2 and whether the composer is skipping. The same cast appears in PlaceholderContent, ExpandCollapseIcon, ActionIconContent, ScreenComposables, ButtonComposables and ScreenContentLambda. Each of those repeats the raw cast per branch. Because the conversion is scattered, any change to how a composer argument is obtained means touching every site.

I'm routing every site through a single accessor, V.g_2.of(...), rather than keeping the inline casts. The skip checks and drawing logic stay as they are, and the later casts to ComposerImpl stay too. Other lambda classes probably need the same edit, so I should sweep for remaining Composer casts. A test should pin down that a lambda invoked with a real Composer still skips when the flag bits equal 2 and skipping is on, and draws otherwise.